The weekly goal screen draws its seven-day strip starting from today, so the cells cover today through six days ahead rather than the actual calendar week. As a result, earlier days of the current week drop out of the strip, and days that haven't happened yet appear in it. The weekly history list has a related problem: it highlights a row as the current week only when that week's start date equals today, which is true only on the first day of the week. Both views should be based on the current calendar week.

Right now WeeklyGoalContent keeps a LocalDate named today, passed in through the constructor. The day strip loops over MathUtils.rangeUntil(7L) and builds each cell's date as today.plusDays(offset). Even the comment says the cells start from today and not from the calendar week. In the history section, each record's week date (record.first) is compared to today with ObjectsUtil.areEqual to decide the current flag passed to FlowSuspend.WeekRow.

Both bugs come from the same place: the component is anchored to the wrong date. The records hold week start dates, so comparing them to today can only match on the day the week begins. The strip should run from the start of the week. I could keep today and compute the week start inside the composable, but this class doesn't know which day begins a week, and that choice probably belongs to whatever builds progress and the week records. The cleaner fix is to take the week start as the input. I'll rename the field and constructor parameter to weekStart, use it in both the plusDays loop and the areEqual comparison, and rewrite the two comments so they match.

The constructor keeps its position and type, so callers still compile. That also means a caller that still passes today would compile silently and keep the old behaviour. I need to check every construction site and make sure it passes the start of the current week, computed the same way the week records are keyed. Otherwise the equality check will never match. I should also look at whether daysRemaining and the other labels assume a today-based window. Other code that reads the today field by name will break at compile time, which is useful because it shows me where to update.

A test should pin two things, given a weekStart and a "today" several days into that week. First, the seven cells cover weekStart through weekStart plus six days. Second, exactly the record whose week date equals weekStart is marked current, including on days other than the first day of the week.